In the un-activated tea house fragment, the local variable that holds the result of getNoActiveList() is named activeList. The name suggests active houses when the list actually holds inactive ones, which invites mistakes when the code is read or edited. The variable should be named to match its contents, and the screen should behave exactly as it does today.

Right now the callback takes result[0].getNoActiveList() and stores it in a final local called activeList. It then checks whether the size is zero to choose between sc_tea_house_unactive and the "暂无数据" text. It hands the list to lv_tea_house_unactive.setData, and in the click listener it sends activeList.get(position) to PrivateUnActiveHouseAct under TeaHouseAllFrag.CARDID. The logic is correct, but the name is misleading. A sibling fragment for active houses probably uses the same name for the active list, so this looks like copied code that was never renamed. Someone could easily assume the wrong data source from it.

I'm renaming it to noActiveList so it matches the getter it comes from. Every use changes consistently: the size check, the setData argument, and the anonymous listener's capture, which still needs the variable to be final. There is no behaviour change, no new edge case, and nothing outside this method is affected. A test would only need to confirm that clicking an item still starts PrivateUnActiveHouseAct with the item at that position from the no-active list.